The note-adding screen's banner listener still reaches for the banner container under its old field name, bannerLayout. The activity now exposes the container as adView, so the listener must use that name. Loaded banners should still appear, and failed ones should still collapse to take no space.

AddNoteBannerListener reads addNoteActivity.bannerLayout as a FrameLayout in both callbacks. On a successful load it sets that layout VISIBLE. In onBannerFailed it first logs the error code and then sets the layout GONE. Both callbacks leave the layout alone while the activity is finishing and skip a null layout. The activity's container field is being renamed to adView, probably to match the layout and other call sites, so every reference here has to follow or the build breaks. I'm only changing the field name. The isFinishing guard, the null check, the choice of VISIBLE versus GONE, and the logging all stay as they are.

A stale comment inside the first callback, above its guard, still says bannerLayout is null-checked. It should name adView so it doesn't mislead. Other classes in the project may also read bannerLayout on the activity and still need a look. adView must remain a FrameLayout for the assignment here to compile. A test should pin that the container becomes visible after a load and gone after a failure, and that nothing is touched once the activity is finishing.